The payment dialog that creates orders for oil and phone recharge, the custom "yny"/"sxz" pay types and VIP purchases does not build. It calls `a(...)` on each Retrofit `Call` and `f()` on each `Response`. These are not the names the project's networking library exposes. As a result the module fails to compile and none of these payment flows can run. The dialog should use the library's standard calls for sending the request and reading the response body. It must keep its current behaviour: start payment on 200, send the user to login on 403, and show the server message on any other code.

Each order-creation method in `PayDialogFragment` builds a `Call<CreateSysOrderBean>` from `RetrofitClient.getApiService(ApiType.API)` and hands it a `Callback` through `a(...)`. Inside `onResponse`, the code reads the parsed payload through `response.f()`. From there it branches. A code of 200 pulls out `getData()`, returns early if it is null, notifies `onPayStyleListener.onPrepayReady`, launches `alipayCommon` with `getPayBody()` on the Alipay path, and dismisses the dialog. A code of 403 goes to `LoginHelper.getInstance().navigateToLogin`. Anything else toasts `getMessage()`. The same shape appears four times: the first oil/phone recharge order, the regular oil/phone recharge order, the custom pay type path that returns early when `call3` is null, and `createVipOrder`.

The problem is simply that `a` and `f` are not methods the Retrofit `Call` and `Response` types offer. It is unclear what those short names were meant to be. The library's documented equivalents are `enqueue(Callback)` for asynchronous execution and `body()` for the deserialized result. Other callers in the project already use `.enqueue(...)` and `response.body()`, or are being moved to them alongside this file. So the fix is to use those names consistently.

I considered adding a small wrapper or extension so the old short names keep working. That would hide the real API behind an unexplained alias and diverge from the rest of the codebase. I also considered folding the four near-identical callbacks into one shared handler, since they differ only in the request they send. That refactor is worth doing, but it would mix a behavioural reshuffle into what should be a mechanical correction. I'm keeping each method's structure and only swapping the method names. The 200/403/other branching, the null-data early returns and the dismiss timing then stay exactly where they are.

On edge cases, `body()` can be null when the HTTP status is not successful. Every branch here dereferences it immediately, and nothing in this file checks for null first. Some of the other callers wrap their logic in a `response.body() != null` guard. Whether this dialog should do the same deserves its own look rather than being slipped in silently with the rename. I also notice that the 200 branch calls `body()` repeatedly for the same data. This is harmless because it returns the same parsed object, so I'm leaving it as is. The custom pay type path still sends nothing for values other than "yny" or "sxz", and the dialog stays open in that case.

Beyond this file, every other caller that uses the short names needs the same treatment, or the build will still fail elsewhere. Some call sites have `response.f()` but already call `enqueue`, so both halves have to be checked independently. I'll search the project for remaining `.a(new Callback` and `.f()` uses on responses before considering the work done.

For tests, compilation of the module is the first gate. Beyond that, I'd fake the API service and drive each of the four callbacks with canned responses. A 200 with data should trigger `onPrepayReady` with the prepay id and dismiss the dialog. A 200 with null data should return without dismissing. A 403 should route to login. Any other code should show the returned message. This pins down that the name change preserved behaviour on every path.